Updating a contact that has an address does not work. When a new contact is created, the contact is never linked to the address saved with it. A PUT on an existing address does not reliably apply the changed fields. When a contact is not found on delete or update, the transaction is cleaned up differently from everywhere else. Clients need to create a contact with an address, read it back, and change both through PUT.

On create, the resource saves the Contact and then, if there is one, the Address. It never writes the generated address id back onto the contact, so the contact has no link to its address. On update, the transformers build a brand-new Address object from the request, and the code calls session.update on it. That object carries no id, and even with an id it is a detached instance rather than the managed one. update can fail or fail to target the stored row. I will copy the id onto the contact after session.save(a) with setAddressId, and use session.merge for the address, which copies the state onto the managed row. This also means ContactTransformer has to copy the incoming address id onto the Address. In the not-found branches, calling session.getTransaction().rollback() directly skips whatever cleanup the base class does. I will call abortTransaction() instead, probably to keep the base class's transaction state consistent.

The other copy of this resource needs the same changes. A test should POST a contact with an address, then PUT changes to a contact field and an address field using the address id it read back, and check that both changes are returned. The delete test should also read the contact back and assert that it is flagged deleted.